On the VIP purchase page, the page is never told how a payment ended. When the user pays and comes back, it shows no success or failure, and the membership state does not update. The page should hear about each payment result while it is open. It should stop hearing about them once it closes, so a closed page is not called back.

UserVIPContentActivity already implements PayResultListener and starts payments through PayUtils. But nothing ever hands the activity to the place that dispatches results. So its callbacks probably never fire. My fix is to register it with PayListenerUtils.getInstance(this).addListener(this) in onCreate, right after ButterKnife.bind. That way the bound views exist before any callback can touch them, and initAdapter and initPageData run after. I am choosing an explicit add/remove pair over a one-off reference handed to PayUtils per payment, because the dispatcher is a shared singleton that can serve several listeners.

Since the singleton outlives the activity, I have to call removeListener(this) in onDestroy. Otherwise it keeps a destroyed activity alive and calls into dead views. One edge case is a result that arrives after the page is destroyed; it should simply be dropped. I still need to check how PayListenerUtils holds its listeners and whether getInstance(this) keeps this context. A test should open the page, send a success and a failure through PayListenerUtils, and check that the page reacts. It should then destroy the page and check that a later result does not reach it.